The flows that turn the special points-per-hour setting into a Double are named MainViewModelSpecialMap8 and MainViewModelSpecialMap9, along with their collectors. Those names say nothing about what the classes do. They should be named after the setting so readers of MainViewModel can follow the wiring.

In MainViewModel, specialPointsPerHourFlow is built by wrapping repo.observeSetting("extra_special_points_per_hour") in MainViewModelSpecialMap8. That class forwards to MainViewModelSpecialMap8Collector, which maps AppSetting? to Double. A sibling pair, MainViewModelSpecialMap9 and its generic collector, takes a Flow<*> and casts each item to AppSetting. The numbered names give no hint of which setting is meant or how the two pairs differ. I'll rename them SpecialPointsPerHourFlow/SpecialPointsPerHourCollector and SpecialPointsPerHourOrZeroFlow/SpecialPointsPerHourOrZeroCollector. The "OrZero" suffix follows the existing SettingYearOrZeroFlow. I'm going by that naming pattern here rather than having checked what the second collector actually does.

This is a pure rename. I keep the internal visibility, the package and the bodies unchanged, and I update the KDoc that mentions the old collector name. The only call site I know of is the construction in MainViewModel. I still need to search for other references to the old names, especially users of the Map9 pair. No new test is needed beyond making sure everything compiles and the existing behaviour tests still pass.